In the patient print report, whatever the user types into the PDV filter field is wiped as soon as the field is validated, so that filter can never be used. The company-code query parameter is also bound according to the wrong option, which can shift every later value. Both should work.

Today, when `unosIspravanDo` is called with `txtPdvDN`, it runs `txtPdvDN.setText("")` and returns early. That empties the field every time it is checked, so the value the user entered is lost. The early return is there on purpose, so the user can move between filter controls without triggering the cross-field checks, and I keep it. The only wrong part is the clearing. I will write `pdvDNeun` back into the field. That is probably the field's working value, which the report later tests with `length()` and binds. At startup this call no longer blanks the field, so I need to update the constructor comment to say that it only skips the cross-field checks. I should check what `pdvDNeun` holds before any input, ideally an empty string.

The parameter block says each `params.add` must use the same test that adds its placeholder to `SQL_REPORT`. The company-code parameter, however, is guarded by `Opcije.komtpred`. In this patient report the test should be `Opcije.pacijentipred`, which I expect is what guards the SQL placeholder; I still need to confirm that. Whenever the two options differ, every later value is bound to the wrong placeholder. A test should cover both settings of these options, together with an empty and a non-empty PDV filter, and check that the placeholder count matches the parameter count and the entered filter survives validation.